The custom WebView that hosts our web pages breaks in several common situations. Server responses containing line breaks are handed back to the page callback in a form that breaks the JavaScript. The goto, file and server-call bridge URLs crash when they arrive with fewer segments than expected. A JS confirm dialog that is dismissed, or that fails to show, leaves the page waiting forever, and the same is true when an alert fails. Pages given as https URLs are wrongly rewritten into local file paths. All of these should work reliably.

Server response text reaches the page through getServerResponseDataReplace, which today only escapes backslashes and single quotes. The result is probably placed inside a single-quoted JavaScript string literal, and a raw carriage return or line feed ends that literal early and causes a syntax error. So after the existing escaping I also turn "\r" into "\\r" and "\n" into "\\n". Backslashes have to stay first so these new escapes are not doubled.

The URL handlers split the app:// URL into params and index into it without checking its length. Goto Page reads params[3] to decide on push, and that throws when the segment is missing. I guard the read with params.length > 3 so a missing segment just means no push. The File command gets the same kind of guard on params[3] and falls back to null, matching how fileName is already handled. For the Server call, the connect URL, request parameters and callback function are all required, so fewer than five segments means I just return true and do nothing. The callback tid is optional and defaults to an empty string. I prefer bounds checks over catching ArrayIndexOutOfBoundsException because the optional segments are expected and should not be treated as errors.

For the confirm dialog, setCancelable(true) lets the user back out, but nothing resolves the JsResult in that case, so the WebView stays blocked. I add an OnCancelListener that calls result.cancel(), and the catch block also calls cancel. In the alert handler's catch I call result.confirm(), since an alert has only one outcome. One thing I still need to check is that the positive and negative buttons do not also trigger the cancel path, which would resolve the result twice.

The page loader only leaves http:// and file:// URLs alone, so https URLs get a separator and the local html directory prefixed onto them. I add https:// to that check. Tests should cover a response containing CRLF reaching the callback intact, goto, file and call URLs with missing segments not crashing, and backing out of a confirm dialog returning false to the page.